On the flight search screen, if I pick an origin or destination airport from the suggestions and then edit the text, the app keeps the airport I picked earlier. A search can then go out for a route that no longer matches what the fields show. A typed edit should drop the earlier pick so the fields and the search agree. Also, when the airport list comes back but cannot be read, nothing tells the user. They should see the same "Gagal memuat data bandara" message as on a network failure.

Today `selectedKodeAsal` and `selectedKodeTujuan` are set only in the item-click listeners that `setupAutocomplete` attaches to `actvAsal` and `actvTujuan`. Nothing ever resets them. After a selection, any typing, deleting or pasting leaves the old code in place, so the search button can submit a code that no longer matches the text. I plan to hang a text watcher on each field that empties its code on every change, through one small helper taking the field and a clearing lambda, so both fields share it. I prefer this to checking at search time whether the text still matches a known airport, because the stored code should never outlive the text it came from. The edge case is the pick itself: choosing a suggestion also rewrites the text. I expect Android to replace the text before it calls the click listener, so the code is cleared and then set again. I still need to confirm that order, or the new watcher would wipe every pick.

Separately, the response-parsing catch in `fetchDataBandara` only prints the stack trace. I will show the same "Gagal memuat data bandara" toast the error callback already uses, so a malformed response is no longer silent. Tests should pin down three things: a picked suggestion keeps its code, any edit after a pick empties it, and a parse failure shows the toast.